The map screen's content takes two callbacks for the plans and menu buttons, along with a flag saying whether plans are selected. These no longer match what the toolbar should offer. The map controls should instead give a "locate me" action that centres on the user's position, a "save" action, and a selected state for follow mode. That way the screen can show and toggle whether the map tracks the user. The controls should line up with what users actually need on the map.

Right now MapContent in MapFragment takes onPlansClick and onMenuClick plus a plansSelected boolean. It wraps each callback in a lambda and passes them, in order, to mapContent next to onLocationClick, firstFlag, secondFlag and onToolbarAction. The wanted toolbar has no plans or menu entry. It needs a locate-me button, a save button and a highlighted state for following the user, so the current parameters carry the wrong meaning.

I'll rename and repurpose those three slots in place: onLocateMeClick and onSaveClick take the two callback positions, and followSelected takes the boolean position. Each new callback gets the same kind of wrapping lambda the others use. Keeping the positions means the order passed to mapContent stays lined up, since everything here is positional. The other option is to add new parameters and keep the old ones, but that leaves dead plans/menu wiring and makes the long parameter list even longer. Replacing them is cleaner.

Other code has to follow. mapContent itself needs its parameters renamed and its buttons rewired. Every caller of MapContent must pass a locate-me handler, a save handler and the follow state, probably from the view model. I need to find whatever code builds those arguments and check it. Because the arguments are positional and the types are the same (Function0 and Boolean), a swapped argument would still compile. A test should check that tapping locate-me calls the locate handler and not save, that tapping save calls the save handler, and that followSelected shows as the button's selected state.